The SQNA answer fragment no longer compiles against the current player callback API and the current review model. The player listener registration and the like/dislike review payloads still use old parameter names. This needs fixing so the screen builds again and answers can still be liked or disliked, and player errors still reach the fragment.

Right now `listenToPlayerEvents` hands its `SqnaPlayerCallbacks` object to `sqnaFragment.addPlayerEventListener` under the named argument `listener`. The like and dislike click handlers build `ReviewType.Like(answerId = 0, answerUuid = …, previewsReview = …)` and `ReviewType.Dislike(…, previewsReview = …)`. Those names no longer match the declarations. Sibling screens such as the EC answers fragment now build reviews with `answerLegacyId` and `reviews`, so the named arguments here probably fail to resolve.

I'll keep the named-argument style and rename each argument. The player callback becomes `sqnaCallbacks`. Like uses `position`, `answerLegacyId` and `reviews`, and Dislike uses `reviews`. The values stay the same: position 0, the answer's `legacyId` as a string, and the current review. Dropping to positional arguments would compile too, but it hides which value goes where. I still need to check that `addPlayerEventListener` really names its parameter `sqnaCallbacks`. A test should confirm that a like sends `answer.legacyId` with the existing review to `answerSqnaActor`, and that `onErrorReceived` still posts its view work to Main.